The settings screen edits the wrong game values. The second field is saved into the same page-index variable that sync code reads as the player's column, so column and page are tangled. The third, optional field writes the start location instead of the row count. Each field should load, save and persist its own value, so that page, column and row stay independent and survive a restart.

Today the form fills pField from GameLoop.rowCount, qField from GameLoop.pageIndex, and rField from GameState.startLocation. rField is left blank when the value equals constants[1], which the comment says is -1, meaning "not set". On save the parsed values go back to the same places, and StoredRecord.writeString writes them in the order rowCount, pageIndex, startLocation, then mode2. PlayerSync sets this.col from GameLoop.pageIndex, so the column comes from a page variable. I want the fields remapped rather than relabelled: pField becomes pageIndex, qField becomes a dedicated GameLoop.colCount, and rField becomes rowCount. rField keeps the same not-set check and blank display.

The persisted record should follow the new field order: pageIndex, colCount, rowCount, mode2. Whatever reads this record back probably parses fields by position, so that reader still needs a look and must match. A record saved under the old order would load shifted, which is worth thinking about. PlayerSync has to read col from colCount, and GameLoop needs the new field. I also need to check whether anything else still reads GameState.startLocation. Parsing stays inside the existing try, so non-numeric input is handled as before. A test should save distinct values in the three fields, reload, and confirm each lands in its own variable. It should also confirm PlayerSync picks up the column rather than the page, and that an unset row value still shows as blank.